Today the phone login screen and the phone account creation screen share one assistant state. Whatever is typed or picked on one (country, number, title, hints, a rejected code) shows up on the other. Each phone screen should keep its own state. The country picker and the code screen it opens should still work on that same screen's data.

Right now PhoneLoginFragment gets its model with new ViewModelProvider(activity).get(AssistantModel.class), and so do the creation, code and country picker screens. They all get the one activity-scoped instance, and their state mixes together. The login screen writes its own title text and second hint into that shared model, and those linger when the user moves to the creation screen. The same goes for the chosen country and number. I can't scope the model to each fragment, because the country picker and code screen are separate fragments that must edit the opener's model.

So I key the activity-scoped model by the phone screen's class name. A static AssistantModel.of(fragment) uses the "phoneScreen" argument if present, or else the fragment's own class name. AssistantModel.handOn(phoneScreen, screen) stamps that argument on the picker or code fragment before it is shown. Keying this way keeps state across rotation. Every screen must switch over, including CodeFragment.showOnCodeSent, which passes `from` so the code screen joins the right model. While I'm here, resending a code should also clear codeRejected. Tests should check that the two phone screens get distinct models, and that a picker opened from either one updates that screen's country.